The suit editor's view binding exposes its views under names that are hard to read: some carry widget-type prefixes (iv, tv, fl, ll, tb), some say nothing about their role (first, erase, flip, backgrounds), and the toolbar's name is tied to one screen. Anyone working on the editor screen has to keep checking what each field refers to. The binding's public fields should have short names that say what each view is for, such as a layout, image, container or text. The views themselves, how they are bound, and the editor's behaviour should all stay the same.

SuitEditorBinding holds a final public field for each view the suit editor uses: rootView, several LinearLayouts, two FrameLayouts, four ImageViews, a Toolbar, a TextView, and the nested MainFrameBinding for the overview panel. The constructor takes all of them by position and assigns each one to the field of the same name. The names carry resource-id prefixes like ivBackImg, flImageContainer, llCategoryName and tbManSuitEditor, or are bare words like first and erase that don't say they are layouts. That makes the activity code harder to follow than it needs to be, and it fits poorly with the activity's own cleanup, which is replacing unclear type names with the real androidx, Glide and hmf types.

I'm renaming only the fields. backgrounds, erase, first and flip get a Layout suffix. flImageContainer becomes imageContainer. The image views become backImage, backgroundImage, effectImage and suitIcon. llCategoryName becomes categoryNameLayout, tbManSuitEditor becomes toolbar, and tvBackground becomes backgroundText. rootView, frameContainerEditor and overviewPanel already read well, so they stay. I'm keeping the constructor's parameter names and order exactly as they are. The class comment warns that same-typed neighbours make it easy to swap positional arguments, so changing the signature at the same time would add risk to whatever builds the binding. Renaming the layout ids would be the other route, but that would spread into the XML and every id lookup, which is much more than this readability fix needs.

Every caller that reads these fields has to move to the new names. The activity is the obvious one, and other classes that reach into binding probably do too and still need a look. The compiler will flag any reference I miss, because the old names stop existing. What the compiler cannot catch is a field assigned from the wrong parameter. In the constructor, each new field name has to stay paired with the parameter it replaced: backImage from ivBackImg, backgroundImage from ivBackground, and so on.

A test should inflate or bind the layout and check that each renamed field is the view with the expected id. It should pay particular attention to the four ImageViews and the five LinearLayouts, where a mix-up would compile without complaint. It should also confirm that overviewPanel is still bound from the overview_panel view and not from rootView.